Several small methods in M15Viewer store a value in a local variable only to pass it on or return it on the very next line. NTILCommandPush does this, and so do parseMsg and the channel-command branch of strCmdTask. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, with exactly the same behaviour.

NTILCommandPush builds a String from Data into a local `command` and then hands it to strCmdTask. parseMsg declares `message` at the top and uses it only once, inside the endStatus loop, to hold `Func.getTime() + "--" + str` right before returning it. In the channel-command branch, `num` holds `Character.getNumericValue(...)` only so it can go to changeChBtns. None of these locals is reused or helps with debugging, so I fold each expression into its call or return. I'm not restructuring the logic, for example replacing the endStatus loop with a lookup, because the goal is a pure readability cleanup with no behavioural risk.

The edge cases stay as they are. Empty data or data arriving after Stop is still skipped. Only exact matches in endStatus get the timestamp prefix. The length check and the isLetterOrDigit check still guard the charAt call. The same pattern shows up in HDViewer, so I'm cleaning that up alongside this. A test should confirm that parseMsg prefixes only endStatus strings, and that "channel command:3" still selects button 3.